MainActivity and HomeActivity extend a base class named only `h`, from `b.b.k.h`, which tells a reader nothing about what it is. They should extend the standard androidx AppCompat activity so the activity hierarchy is clear and builds against the normal support library.

Right now MainActivity declares `extends h` with `import b.b.k.h`, and HomeActivity does the same. The name is unclear, and nothing near it says what it provides, so anyone reading the class has to guess. The other activities probably use the same base, so I will check them. I'm switching each to `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.k.h` import. I'm not keeping `h` as an alias or wrapping it in another subclass, because that would just move the mystery somewhere else. The other short-named imports, such as `c.b.b.a.a.f` and `k`, are out of scope here.

The main risk is any method that MainActivity or HomeActivity calls or overrides from `h`. Each one has to exist on AppCompatActivity with the same signature, or the build breaks. The project's build configuration also needs to declare the androidx appcompat dependency, and the activity themes have to stay AppCompat-compatible, or launch will fail. A test should launch both activities and confirm they start without theme or inflation errors. It should also check that the existing button behaviour is unchanged, including the network check and the adCounter gating described in the class comments.